MaterialRadioButton builds its theme-based tint from color helpers that live on app.navigation.ActivityNavigator, a navigation class with no business doing color math. This makes a Material widget depend on app navigation code, which is confusing and fragile. The state table also hard-codes raw attribute integers, so nobody can tell which state each row means. I want the button's tint resolved and blended through Material's own color utilities, and the state table written with readable Android attribute names. The colors the button shows in each enabled/checked combination should not change.

Right now getMaterialThemeColorsTintList lazily builds materialTintList. It resolves colorControlActivated, colorOnSurface and colorSurface through ActivityNavigator.resolveColor. It then blends them with ActivityNavigator.layer: activated over surface at 1.0 for checked-enabled, on-surface over surface at 0.54 for unchecked-enabled, and on-surface at 0.38 for both disabled states. The four colors are paired with CHECKED_STATE_SET by position. The math is fine. The problem is where it comes from: a widget class in the Material package imports a navigation class just to look up and mix colors.

The fix is to point those calls at MaterialColors. Its getColor(View, int) and layer(int, int, float) match what the file already calls: a view plus an attr id, then two colors plus an alpha. The arguments and the 1.0, 0.54 and 0.38 factors stay exactly as they are, so the output should not change. I could inline the color resolution and alpha blending here instead. That would copy logic other Material widgets probably share, so the existing helper is the better choice. While I'm in this file I'll replace the literal ints in CHECKED_STATE_SET with android.R.attr.state_enabled and android.R.attr.state_checked, negated where the row is "not" that state. The comment says the rows are enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked. The named constants should equal those literals, so matching is unaffected. Row order must stay the same, because the color array is matched by index.

Other things to check: whether ActivityNavigator still uses its resolveColor and layer anywhere else, so I don't delete something still in use. Also whether MaterialColors.getColor resolves against the view's own context in the same way, since the view is wrapped by MaterialThemeOverlay and an overlay attribute must still win. The duplicated 0.38 blend for the two disabled states stays as it is.

A test should inflate the button under a theme with distinct surface, on-surface and activated colors. It should then check the tint for each of the four state combinations against the expected layered values. That confirms both the order and the alphas. A second case with a theme overlay would confirm the overlay colors are picked up.